The cache size shown on the "Mine" screen is wrong. Instead of showing how much space the app's cache takes up, it shows whatever text is currently on the system clipboard, or nothing when the clipboard is empty. Users should see the real size of the app's cache, in a readable form such as "1.2 MB", so they can decide whether clearing it is worthwhile.

Right now `MinePresenter.getCacheSize()` returns `ClipboardUtils.getText(getContext())`, which reads the primary clip and returns its text, or "" when there is no usable clip. It never looks at the cache, so the label shows clipboard contents. The fix is for the presenter to get a formatted cache size from the utility class. I'll add a helper there that walks `context.getCacheDir()` recursively. `listFiles()` returning null marks a plain file, whose `length()` is added, and directories sum their children. `Formatter.formatFileSize` turns the total into a locale-aware string rather than me writing unit maths by hand.

`getText` is probably only used for this mistaken call, so I'll remove it and update the class Javadoc to mention the cache; other callers still need a check before it goes. Edge cases: an empty cache dir gives zero, so it should format to something like "0 B", and unreadable directories also fall through to `length()`. A test should put files of known size in the cache dir and check the formatted result, and check that clipboard contents no longer change it.